The helper that refills map slots is named as if it returns an enemy type. Its own documentation says it returns a level that is not on the map yet, chosen among the first levels the player's clears have opened. Every refresh branch in the main game scene, and the give-up path in the game data class, reads as though it assigns enemies to slots. That makes the slot-refresh logic hard to follow and easy to misuse. The name should say what the value is: a new level for the map. Gameplay must not change.

In the main game scene, the slot-refresh logic branches on how many levels are on the map. Each branch rolls TouchInput.randomInt(0, 99) against thresholds such as 5, 10, 20, 30, 50 and 60. Depending on the roll, it replaces the current slot and sometimes fills one, two or three slots still marked -1 in GameData.slotEnemies. Every one of these fills takes its value from GameData.randomEnemyType(). Almost all go through GameData.setSlot. One branch, in the two-level case, writes GameData.slotEnemies[GameData.currentSlot] directly. The debug prints then report what landed in the slot.

The trouble is only in the name. The doc comment on the helper says it returns "a level not on the map yet, among the first ones the player's clears have opened." Its body works out a last index from LEVEL_COUNT and getCompletedLevelCount() and tries up to 20 times to pick a level. Nothing there is about enemy types. The array it feeds is also called slotEnemies, so a reader easily assumes the slots hold monster kinds rather than level numbers. That makes the refill branches harder to check against the comment about filling the first slot still marked -1. I'm not renaming slotEnemies here. It is a wider field with more users, and the helper name is the piece that most directly misleads.

I'll rename the method to randomNewLevel and update every caller in the same change. Another option is to add the new name and keep randomEnemyType as a deprecated forwarder. That leaves two names for one thing in a small codebase where all callers are ours, and the old name would keep showing up in new code. A full rename is cheaper, and the compiler will flag any call site I miss.

Outside the scene, GameData.advanceLevel also calls the helper when a level is given up and more than one slot is active, so it must switch too. I should also search the project for the old name in strings, comments or any reflective lookup. Those would not break the build, but they would quietly keep the misleading wording. That still needs a look. The debug print texts and the slot-refresh probabilities stay exactly as they are.

Behaviour must not move. The value-returning body is untouched, and each call site keeps its position, its argument and how the result is stored: setSlot where it used setSlot, and the direct array write in the one place that does that. The random rolls happen in the same order, so the same seed should give the same map refreshes. The only edge case is completeness. A call left on the old name fails to compile rather than misbehaving, which is the outcome I want.

A test should pin what the name now promises. Over many calls, randomNewLevel should return a value inside the range limited by LEVEL_COUNT - 1 and 5 + getCompletedLevelCount(). When free levels exist, it should avoid levels already in slotEnemies. I'd rather confirm the exact lower bound and the fallback after the retries run out by reading the full body than assume them. A second check can drive advanceLevel with one active slot and with several. It should confirm the single-slot map is left alone, and that with more slots the current slot gets a fresh level.